The write screens (collection write, schedule write, topic poll write as an activity and as a fragment) still configure their presenters, list adapters and the tag input through Java-style calls such as setView, setList, setListener, setHolderIsModify, setOnStartDragListener and getEditText. This reads oddly in Kotlin, triggers IDE "use property access syntax" warnings, and no longer matches how these presenters and adapters are meant to be used. I want these screens to use plain Kotlin property access instead. Behaviour must stay exactly the same: same wiring, same edit-mode toggling and same focus handling.

Today the collection write screen builds its CollectionWritePresenter and attaches itself with presenter.setView(this). It creates MemberGroupWriteAdapter and UploadMediaAdapter and feeds them through setList, setListener, setHolderIsModify and setOnStartDragListener. The edit-mode toggle calls setHolderIsModify(isModify) before notifyDataSetChanged. The tag field's click handler reaches the inner field through binding.etTag.getEditText() three times, then passes it to showKeyboard. Each of these is a getter or setter call written in Java form.

The presenters, the adapters and the tag view probably expose these values as Kotlin properties: view, list, listener, holderIsModify, onStartDragListener and editText. That makes explicit accessor calls noise at best. I still need to check each declaration before converting. Property syntax only works if a readable and writable property exists. A Java class with a setter but no matching getter does not get a synthetic property, and onStartDragListener is the case I doubt most. If any of them is a plain setter function, that call site has to stay as it is.

I prefer straight property assignment to any new helper or builder on the adapters. The screens already follow a simple "create, configure, attach" order, and a one-to-one swap keeps each assignment where the setter call was, so the order of operations does not change. That matters in two places. holderIsModify has to be set before notifyDataSetChanged in the modify toggle. On the upload media adapter, the drag listener is still assigned after the ItemTouchHelper is attached. In the tag click handler the try/catch around requestFocus and setSelection stays, and showKeyboard still gets the same edit text.

The same pattern repeats on the other write screens, so I convert them together to keep them consistent. ScheduleWriteActivity needs its presenter view, the member adapter, and SelectImageScheduleAdapter's list, holderTotalCount and listener. TopicPollWriteActivity and TopicPollWriteFragment need the member adapter plus PollOptionAdapter's list, listener, holderIsModify, holderIsFocus, holderIsFocusIndex and onStartDragListener. The fragment also reads mContext instead of getMContext() when building its presenter. Where a focus index is chosen conditionally, I keep the condition as it is and change only the accessor form. Any call I leave in setter form still compiles as long as the setter exists.

Since nothing should change in behaviour, a test should pin down the observable effects. The adapters receive the screen's own list instances and listener. Toggling modify mode flips holderIsModify on the adapter and refreshes it. In the poll screens, tapping send with an empty option sets holderIsFocus to true and holderIsFocusIndex to that row. Tapping the tag view focuses its edit text and places the cursor at the end of the text. A clean compile across the shown call sites is the main guard, since a missing property fails at build time.